The dispatch lambdas, such as MarkSeenLambda, and the database callables pass and return the Kotlin unit value through an unclear reference, U3.w_2.a. That makes the code hard to read and ties it to an opaque helper. They should use the standard Kotlin unit singleton instead, so the intent is obvious.

Right now MarkSeenLambda's invoke builds the lambda through create with the Post and the Continuation. It then calls invokeSuspend with w_2.a, imported from U3. It is unclear what w_2 is. From how it is used across the dispatch lambdas and the Room callables, it probably acts as the unit value: callables return it after setTransactionSuccessful, and a MutableSharedFlow emits it. Unit.INSTANCE is the plain way to write that, and it documents itself.

I swap the import for kotlin.Unit and pass Unit.INSTANCE. I do the same in the sibling lambdas, the callables and the flow emit, so that the U3.w_2 import goes away everywhere. I keep a wrapper around w_2 out of it. I still need to check that w_2.a really is identical to Unit.INSTANCE, because any caller that tests identity or equality against the result would behave differently otherwise. A test should show that invoke still runs invokeSuspend and yields the same result.